In the custom-battery parameter item builders, the MutableState<BatteryConfig> parameter is called configDelegate, which wrongly implies Kotlin property delegation. Readers misjudge how the value is read and written. Rename it to something accurate, consistently across all these items and their KDoc comments.

Each item builder, such as CustomBatteryAbsorptionDurationItem, takes a MutableState<BatteryConfig> named configDelegate. It reads configDelegate.value to fill the field and writes configDelegate.value = configDelegate.value.copy(...) when the input parses. Nothing here uses "by" delegation: the state object is passed in and accessed explicitly through .value. So "delegate" is a misleading name, especially next to the KDoc and inline comments that explain reading the latest value at call time. I'll rename it to configState. I'm keeping it a MutableState parameter rather than turning it into a value plus callback, because that would change every call site and the remembered onValueChange pattern.

This is a rename only. The parsing, the ignoring of unparsable text, and the clamping in the precharge item all stay as they are. The KDoc and inline comments that mention configDelegate must change too, in the absorption duration, full charge and fast return items. Callers that pass the argument by name probably need updating and still need a check. Existing behaviour tests should pass unchanged.